When the OTP genres request in OtpResponseCallback finishes, whether it succeeds or fails, the progress bar hides, but the part of the screen that becomes visible again should be the whole root layout, not only the inner content area. That way the full screen returns, and not just part of it.

Right now both onResponse and onFailure hide presenter.binding.progressBar and then make presenter.binding.contentLayout visible. On success, and only then, they pass the raw response on to GenresPickerDialog.handleGenresResponse. On failure they print the stack trace. The view being revealed is the wrong one: it is probably rootLayout that is hidden while the request is in flight, so showing contentLayout may not bring back the whole screen. I am switching both callbacks to rootLayout so success and failure restore the same container. I am keeping the order the same: progress bar hidden first, then the layout shown, then the result handled.

I still need to check that the binding exposes rootLayout. I also need to check whether whatever starts the request hides rootLayout or contentLayout, because the two should match. A test should pin down that after either callback the progress bar is GONE and rootLayout is VISIBLE, and that handleGenresResponse runs only when response.isSuccessful().